When the smart-service screen chooses the best coupon for an amount, it picks the wrong one. It scores an interest coupon as its rate multiplied by the whole amount, with no regard to the product's term. The rate is a percentage, so a 0.5 % coupon on 10000 counts as 5000 and always beats a 30 yuan red packet. For 5000 over 3 months, the coupon really earns about 6.25 yuan, less than a 50 yuan packet. Users are shown and given a worse deal than the one on offer. The comparison should use the interest the coupon actually earns over the goods' term, in the same way expected earnings are worked out.

Right now `getBestCoupon` takes `findBestInterestCoupon` and `findBestRedPacket` and compares `bestInterestCoupon.conformityAmount * investMoney` with the red packet's `conformityAmount`. A tie goes to the red packet. The interest coupon's `conformityAmount` is a percentage rate, not a fraction. Nothing in the score accounts for the term or the repayment style either. So the interest side is inflated by orders of magnitude and nearly always wins.

The honest value of an interest coupon is the extra interest its rate earns on the amount over the goods' term. The presenter already has a way to compute that: `computeExpectEarn`, called with the amount, a rate, an extra rate, a duration, a time unit, a repayment style code and a goods type. I'll pass the coupon's rate with 0 as the extra rate, so the result is counted exactly as expected earnings are and can't drift from it. Scaling by the term inline (rate / 100 × amount × months / 12) is the other option, but it would ignore days-based terms and the repayment style, and it would repeat logic that already exists. Doing this means keeping `duration`, `durationTimeUnit` and `repaymentStyleCode` from the goods response, next to where `goodsType` and `remainAmount` are already stored.

Edge cases: before the response arrives, `duration` is 0 and the unit and code are empty strings. The computed earning should then be 0, so the red packet side wins. That matches the tie rule and the empty-bean case where neither list matches. I still need to check that `computeExpectEarn` copes with an empty unit and null codes without throwing. The lend screen's presenter makes the same comparison in `getBestCoupons`, so it gets the same fields and the same fix. Its javadoc, which describes the comparison as amount times rate, needs updating too.

Tests should cover 5000 for 3 months. There the 0.5 % coupon earns 6.25, which should lose to a 50 yuan packet on both the smart tab and the lend screen. They should also cover the opposite case: on a 30-day term at 60000, the interest coupon should still win over a 20 yuan packet, and the displayed rate should rise accordingly.